The anime image card binding does not line up with the data binding base class it extends. Its full-rebind method goes by a name the framework and other callers do not expect, and it does not give the base class a field-change hook. I want the card to follow the standard binding contract, matching the other bindings, so it compiles against the base class and rebinds the way the framework expects.

Today `AnimeImageBinding` sets `mDirtyFlags` to -1 in its constructor, then calls its own public `markAllDirty`. That method assigns 2 to the flags and asks for a rebind, so the first pass still binds everything. It does not override any field-change callback. The super call passes 0 for what is probably the count of observed local fields, so nothing is observable. The base class probably expects `invalidateAll` and an `onFieldChange` override, which is why the sibling bindings need the same fix. So I rename `markAllDirty` to `invalidateAll` instead of adding an alias next to it. I also add `onFieldChange` and have it return false, because no field here is observable. The constructor comment that names the method has to be updated too.

The assignment semantics stay the same: a pending bit 1 is still replaced, and bit 2 alone still triggers the full bind. Any external callers of `markAllDirty` still need a look. A test should check three things. First, a newly built binding reports pending bindings and fills the title, subtitle and image views on its first execute. Second, `invalidateAll` triggers a new full bind. Third, `onFieldChange` returns false.